ShareController is harder to read than it should be. Every navigation call names Conductor's change handlers by their full package path, where the rest of the file uses plain imported names. The class also carries an empty companion object that does nothing. I'd like the file cleaned up so these handlers read like the other references, and the dead declaration is gone. Navigation behaviour and transitions should stay exactly as they are today.

In onAttach, ShareController subscribes to several event streams. When restoring fails, it shows a Snackbar with R.string.error_restoring and calls router.setRoot with a HomeController. A HomeEvent also resets to HomeController, and a SaveRecipeEvent pushes a SaveRecipeController. Each transaction builds its change handler inline as com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler or VerticalChangeHandler. Everything else in the file, including Controller and RouterTransaction from the same library, is imported. The inline names make these chains long and inconsistent. Near the top of the class there is also an empty `companion object` with no members. It serves no purpose I can see here.

I'll import HorizontalChangeHandler and VerticalChangeHandler next to the existing Conductor imports and use the short names at all three sites. Each handler is still created fresh per transaction, so no instance is shared between transactions. The companion object goes away. It is worth a quick search for any Kotlin reference to ShareController.Companion or Java reference to a static member before dropping it, though with an empty body there should be nothing. No behaviour changes, so no test needs to pin anything new. It is enough to confirm that the file compiles with no clashing imports and that the existing navigation tests still pass.